When address suggestions are built from the fragment arguments, the state value is dropped. Street lines and city are copied into the payment details and the suggestion object, but the state never is. The suggestion should carry the state the user entered so that what comes back is complete.

In AddressSuggestionFragment, both branches copy arguments field by field. One branch reads ApiConstants keys and the other reads local keys such as addressLine1Key and addressCityKey. Address data is stored in oddly named setters: line 1 goes into setMonth and the city into setHolder. Nothing reads ADDRESS_STATE or addressStateKey, so the state is lost.

ExtendedPaymentDetails has an accessor that returns getLastName(), but it has no matching setter, so I am adding setYear, which writes through setLastName. This keeps the state in the same place the getter reads from, rather than putting it in a new field. Both branches need the call, one with ApiConstants.ADDRESS_STATE and one with addressStateKey. I still need to check that addressStateKey is declared and filled in wherever the other keys are. If the argument is missing, getString probably gives null, just as the other fields do. A test should pin down that the state argument comes back through the lastName-backed getter in both branches.